The card views no longer build against the shared card base class, OllCardView. The season chips card, poster card and VOD collection card still override the layout and background resource ids, and set the item-selected state, in a form the base class no longer matches. The VOD card also reads the parental-protection flag through an accessor whose name is unclear. Every card should compile against the current base-class API and look and behave exactly as before.

SeasonChipsCardView overrides layoutResId, defaultBackgroundResId, selectedBackgroundResId and focusedBackgroundResId as Kotlin properties with getters. Its bind logic calls setItemSelected(...), and changeBackground reads the selected and default ids as properties. The mismatch probably comes from OllCardView now declaring these as overridable functions, and exposing item selection as a property (isItemSelected) rather than a callable setter. A property override cannot satisfy a function member, so the override syntax has to change. Adding a setItemSelected shim to the base class would also work, but it would leave two ways to do one thing. So I will override getLayoutResId() and the three background-id functions as expression-bodied funs. I will set isItemSelected by assignment and call the functions inside changeBackground. textColorUpdateNeeded() is already a function override and stays as it is.

Behaviour must not change. A ChipsItem still sets the title, takes its selected look from item.isSelected(), and then clears the View's own isSelected. Anything that is not a ChipsItem still shows as unselected. PosterCardView and VodCollectionsCardView need the same layout override change. In the VOD card, isUnderParentalProtect_2 gives way to isUnderParentalProtect() on VodItemEntity, which I should check returns the same value. Other OllCardView subclasses probably need the same treatment. A test should check three things: a selected ChipsItem gets the selected background while isSelected stays false, a non-chip item gets the default background, and each card inflates its expected layout.